The project import/export code writes its progress values into the view model's projectsRefreshFlow and selectionFlow through a ClickableHelper utility. That makes a plain state update hard to read, and the helper is referenced from two different packages. Each step should update the flows directly and clearly, and the export and failed-import reset paths should behave exactly as they do now.

ExportProjectRunner currently calls ClickableHelper.setIntValue(6, viewModel.projectsRefreshFlow, null) at the start of an export. At the end it calls the same helper twice with 0, once for projectsRefreshFlow and once for selectionFlow. The same method already sets selectionFlow.value = 0 directly, so the file mixes two styles. ImportFailedReset uses common.ClickableHelper the same way. The two import steps use util.ClickableHelper.updateValue instead, always passing null as the third argument. Because that argument is always null, the helper seems to add nothing beyond an assignment. I still need to check that it has no side effects, such as dispatcher switching or dedup logic, that callers rely on.

Assuming it doesn't, I'll assign .value on each flow directly and drop the import from every file that used it. I'm not adding a new wrapper, since a direct assignment is already the established pattern in this file. Other callers of either ClickableHelper need a look before the helper is deleted. A test should pin down that an export leaves both flows at 0 after having shown 6, and that ImportFailedReset resets both to 0.